The Audio177977 activity no longer fits the project's current shared code. The base activity's overridable hooks have new names, the ad gate and analytics helpers have changed their calls, and this screen still uses the old forms. Its dialogs and refresh indicator also rely on calls whose names are hard to read. The screen should build against the current base activity, analytics and support-library APIs, the same way the other audio screens now do. Its behaviour should not change: the same dialogs, the same refresh spinner, the same ad decision and the same analytics events.

Today this activity overrides getActivityName, getTitleText, canShowAds and setLayout, and onCreate calls setTitleResource. The base class now expects getActivityType, getActivityTitle, shouldShowAds and setContentLayout, with setActivityTitle as the title setter. The sibling audio activities are moving to those names too. Since the overrides are marked @Override and final, the old names will not compile once the base class changes, so renaming them is required, not optional. The ad check calls adGate.show(this, "none"), and the gate helper now offers isEnabled for that question. I keep the "none" argument exactly as it is.

Several calls use names that are unclear. In showPermissionDialog and in the case 2 branch of onCreateDialog, a builder is chained through single-letter methods such as b(s), a(listener), a(cancelListener) and a(). The refresh spinner uses android.support.v4.view.g.b and g.a on refreshMenuItem. From how they are used, I read these as the support AlertDialog.Builder and MenuItemCompat. I would rather call those by their real names, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus expandActionView and collapseActionView. The other option is to keep the opaque forms, but they break as soon as the support library resolves differently and nobody can review them. That means importing AlertDialog and MenuItemCompat.

The named button setters need a label, which the opaque calls did not spell out. I use android.R.string.yes and android.R.string.no, matching what the sibling activities do. The permission dialog still passes the same onclicklistener to both buttons, so that listener probably tells them apart by its which argument; I should confirm that before relying on it. The track info dialog keeps one button plus a cancel listener, and both still clear showingTrackInfo, so dismissing it either way leaves the flag consistent.

For the spinner, I map g.b to expand in startRefreshAnimation and g.a to collapse in stopRefreshAnimation. That mapping is an inference from which method starts and which stops the animation, so it needs a check. The null case does not change: when refreshMenuItem is null, startRefreshAnimation records that the animation is pending, and stopRefreshAnimation only touches the item if it exists.

Analytics.logEventWithLabel becomes Analytics.logEvent with the same three arguments in the track-info and error paths. The siblings are doing the same with their differently named calls. The refresh menu branch already calls logEvent with "Audio177977" and then the labelled form with null, so after this it logs two logEvent calls, and logEvent must accept a null label. I'll check that the helper handles null. Whether two refresh events are really wanted is a separate question that needs its own look.

Beyond this file, the base activity's abstract hooks, the ad gate's isEnabled and the three-argument logEvent all have to exist with these signatures, and the other audio screens have to move in step. A test should confirm that the activity compiles and starts with the right title and layout. It should show the permission dialog with a message, a yes button and a no button, all reaching the listener. Cancelling or confirming the track info dialog should reset showingTrackInfo. Starting and stopping the refresh animation should expand and collapse the action view, or set the pending flag when there is no menu item yet. The analytics events should be recorded with the same category, action and label as before.